The unblock test in ProfileTest is flaky. After Bob's remove-block button is clicked, it waits only for the blocked list to empty. It then checks right away that the reports collection is empty and that the "Bob successfully Unblocked." notification was posted. If those effects land a bit later than the list update, the test fails for no real reason. The test should pass reliably without weakening what it verifies.

Right now the test waits up to 10000 ms for `blocked.getChildCount() == 0`. Then it asserts `reports.countDocuments()` equals 0, checks that `tv_no_data_txt` is visible, and finally scans the shadow NotificationManager for a notification titled "Bob successfully Unblocked." Only the list update is waited on. The document deletion and the notification are probably produced asynchronously, alongside or after the UI refresh, so the one-shot checks can run before those effects have happened.

My fix is to fold all three conditions into a single `host.waitFor` predicate: the list is empty, the reports count is zero, and any notification's EXTRA_TITLE equals "Bob successfully Unblocked." It keeps the same 10000 ms timeout. I'll look up the NotificationManager once before the wait so the lambda stays readable. Adding separate waits would also work, but one combined wait states that the whole unblock outcome must hold together. The `tv_no_data_txt` visibility check stays a plain assertion after the wait, as it is today. The test still pins the removed report, the empty list, and the exact notification title.